In the history invoice activity tests, two tests each build an "offline" invoice by hand: an invoice with a negative id and a code, purchase and created dates set to now, and the offline flag set. The same six or seven setter calls appear twice and differ only in id, code and, in one case, a customer name. Any further test that needs an unsynced invoice from today would copy the block again, and the copies could drift apart. I want one shared way to make such an invoice in this test class, with both tests using it and behaving exactly as they do now.

Right now `anOfflineInvoiceIsListedAndTheSyncUploadsIt` and the test after it each create an `InvoiceOnline` inside `realm.executeTransaction`. They set the id (-7 or -8) and the code ("OFF-7" or "OFF-8"), set the purchase date from `DateUtil.formatServerDate(System.currentTimeMillis())`, copy it into the created date, mark the invoice offline, and call `r.copyToRealm`. The first test also sets a customer name. Everything else is the same, so this is an unsynced invoice sold today whose only varying parts are id and code.

I'll add a static factory next to `codes(...)` that takes an id and a code and returns the unmanaged invoice with the shared fields set. I'll give it a short doc comment saying what the invoice represents. I'm not adding a customer-name parameter, because only one test needs it. In that test I'll set the name on the managed object that `copyToRealm` returns. That happens inside the same transaction, so the stored name is the same as before. It also lets the first test become a single lambda expression. The second test keeps its block lambda, because it goes on to clear the `Privilege` read flags in the same transaction. There, the factory call just replaces the inline construction.

One detail to keep: the created date must still be copied from the purchase date, not computed from a second `currentTimeMillis()` call, so the two stay identical. The helper is package-private static, like `codes`, so other tests in the package can use it too. No production code changes. The tests' assertions stay the same, so the check is that both tests still pass and still see OFF-7 listed and uploaded, and OFF-8 handled under the revoked privileges.